The collector classes in the document capture screens implement an unclear `unnamed.FlowCollector2` type instead of the real kotlinx.coroutines flow collector interface. They should be usable as ordinary flow collectors, so that view states, side effects and navigation events reach the fragments through the standard coroutines API. Equality checks between collectors should keep working on the standard type.

`ViewStateCollector` implements `FlowCollector2` and `FunctionAdapter`, and forwards each emitted view state to the fragment's `handleViewState`. Its `equals` treats another object as a candidate only if it is both a `FlowCollector2` and a `FunctionAdapter`, then compares function delegates. Because `FlowCollector2` is not the kotlinx.coroutines collector, these objects probably cannot be handed to flow collection as real collectors. The sibling collectors for requirements, validation side effects, upload errors and country selection have the same dependency, so I switch all of them together.

The fix is to import `kotlinx.coroutines.flow.FlowCollector`, implement it, and use it in the `instanceof` check in `equals`. Equality stays delegate-based and still agrees with `hashCode`. The `emit` signature needs a look, to confirm it matches the interface's `emit(Object, Continuation)`. A test should collect a flow into this collector and check that `handleViewState` is called. It should also check that two collectors built around the same fragment compare equal.